Several callbacks share a mutable float between a caller and a lambda through a holder typed as gc.v_2 and read through a bare field named a. This holder does the same job as Kotlin's standard mutable float reference, but the opaque name tells readers nothing. The affected callbacks include the layout placement callback, the decay and spring offset callbacks, and a view update lambda. The wanted outcome is that all of them use kotlin.jvm.internal.Ref.FloatRef and its element field. Behaviour stays exactly the same: the same resets, sums and deltas. The point is that the code becomes readable and consistent across files.

Today MeasureLayoutAction holds a gc.v_2 offsetRef. On each invoke it resets offsetRef.a to startOffset. It then walks rowPlaceables, placing each one at measureScope.z0(offsetRef.a) with y 0, and adds the matching ItemInfo width to offsetRef.a. The holder is a shared mutable float cell, which is exactly what Kotlin's Ref.FloatRef provides through its public element field. So I can swap the type and rename the field access with no change in meaning.

I am choosing FloatRef over a local float or a new wrapper class, because the reference is shared with the code that builds the action and probably reads the running sum after placement. A local variable would break that sharing. FloatRef is also what the other callbacks are moving to, so the same field name, element, reads the same way everywhere. The semantics have to stay exact. The reset at the top of invoke must remain so that repeated placement passes do not accumulate. The value passed to z0 is the raw sum, and only the placed position is converted. The loop still relies on itemInfos having at least rowCount entries.

Anything that constructs MeasureLayoutAction must now pass a FloatRef, so those call sites need updating together with this file. The same goes for DecayOffsetAction, SpringOffsetAction and the default branch of ViewUpdateLambda. Every read and write of .a on these holders becomes .element, and imports of gc.v_2 are replaced. I still need to check whether anything else uses gc.v_2 before deciding whether the old type can go. Comments that mention the .a field should be updated too.

A test should pin down the behaviour that must not move. It should check that invoking the placement twice gives the same positions, proving the reset still happens. It should also check that, after invoke, offsetRef.element equals startOffset plus the sum of the row widths. For the animation callbacks, the delta passed on and the stored previous value should match the examples in the comments: 10 minus 2.5 gives 7.5, 4 plus 3 consumed gives 7, and 7 after 4 passes on 3.